The spin levels screen is tied to code it should not depend on. It imports a screen holder from the mandate payment common module. It reads its data from a state field whose name no longer fits what the field carries. It also navigates to the level education screen through a utility resource id. The screen should get its state, and the id it navigates to, from the spin feature itself.

Right now SpinLevelsFragment collects the shared view model's uiState. It draws nothing and sends no screen-shown event until viewState.fragmentState is non-null. When the user taps a level where currentLevel + 1 equals levelNumber, it navigates to UtilityR.id.spinLevelEducationFragment and passes the current level under Constants.LEVEL. The SpinLevelScreens import from feature_mandate_payment_common drags a payment module into the spin feature for no spin-specific reason. Related cleanups elsewhere are removing similar cross-feature leaks, so I'm doing the same here.

I'll read viewState.levelInfo in place of fragmentState. The view state field probably gets renamed alongside this, and I still need to check the view model and its state class. I'll navigate with SpinIds.spinLevelEducationFragment and drop the payment import. I'm keeping the null gate and the LaunchedEffect keyed on Unit as they are, so the event still fires once, the first time data appears. The inline comment that mentions fragmentState should say levelInfo. A test should pin down three things: a null levelInfo leaves the screen empty, the shown event fires exactly once, and tapping the next level navigates to the education destination with the current level in the bundle.